StatisticsTitheCell reads its month and amount attributes by hard-coded positions (1 and 0) in its styleable. Those positions depend on how the attributes happen to be ordered. Adding or reordering attributes would silently swap or lose values. The cell should look up each attribute by its own identity.

Right now the constructor obtains the StatisticsTitheCell styleable and calls getString(1) for the month title and getString(0) for the amount. Two comments explain what each number means. Those indices only hold as long as the attributes stay in their current order inside the generated styleable array. If someone adds an attribute or reorders the declaration, the month could end up showing the amount, or a value could drop out, and nothing would fail at compile time. The generated R.styleable.StatisticsTitheCell_stcMonth and StatisticsTitheCell_stcAmount constants always point at the correct slot, so I use those. Once they are in place, the index comments serve no purpose and I delete them.

The fallbacks stay the same: an empty title and "$0" when the attribute is missing. So does the alpha of 179 on the month label. The same positional pattern shows up in CustomFontButton, PinCodeLayout, CalculatorLayout and TabBarWave, and I fix those alongside this one. A useful test would inflate the cell with both attributes set and check that the month and amount text land in the correct views.